The activity that hosts the more-info screen is hard to read and maintain. It extends an unclearly named support class and calls single-letter methods for the toolbar and fragment setup. It also adds its fragment without naming a place in the layout, so the screen may show nothing. It should read like ordinary support-library code and reliably show the more-info fragment inside its screen.

Today ActivationMoreInfoActivity extends android.support.v7.app.d_2 and refers to types h and q. It calls a(toolbar), then c().a() to get a transaction, transaction.a(fragment) to add MoreInfoFragment, and transaction.a() to finish. These names are unclear, and the intent can only be guessed from context. The one-argument add is the real concern. It probably registers the fragment without attaching its view to any container, so the layout never displays it. I am switching to the well-known support-library API, which makes both the meaning and the missing container obvious. The activity extends AppCompatActivity and uses setSupportActionBar, getSupportFragmentManager().beginTransaction(), add(R.id.container, fragment) and commit(). The savedInstanceState == null guard stays, so a recreated activity still does not add a second fragment.

The sibling activities share the same pattern, so I am converting them all the same way and keeping them consistent. I still need to check that activity_activation_more_info defines R.id.container. A test should launch the activity fresh and confirm MoreInfoFragment is attached and visible in that container. It should also confirm that recreating the activity leaves exactly one instance.